The achievements overview feature does not build against the reactive library this project uses: its presenter calls an operator the library does not provide. It should compile again. It must still load achievements and awards once as soon as the view connects, without any user action.

In AchievementsOverviewPresenter, both observeLoadAchievementsRequests and observeLoadAwardsRequests filter the actions stream by type. Each then prepends a synthetic LoadAchievements or LoadAwards using startWithItem, and feeds the result into switchMapSingle or switchMap. The prepended item is what makes the first load happen on connect, as the comment says. startWithItem is the newer Rx naming. The Rx version here is probably older and takes the single item through startWith. I'll switch both call sites to startWith with the same item. That keeps the semantics: one emission ahead of the upstream, then normal action handling.

Rebuilding it with concat or a separate Observable.just would do the same thing with more code, so I won't. The feature was written against APIs that differ from this project's in other places too. The fragment's MviView type arguments, the adapter delegate parameter names, AchievementAwardsFragment.newInstance and the AchievementAwardsPresenter BasePresenter generics all need aligning, and other spots may still need a look.

A test should pin down three things:
- loadAchievements and the awards load each run once on subscribe with no action sent;
- a later LoadAchievements action triggers another load;
- switchMap still drops an in-flight load when a new request arrives.